The pairing of a user's selected pharmacy with its looked-up details is defined more than once, in separate packages, and this repository builds it with its own field names. Values cannot move cleanly between repositories, use cases and view models. One shared definition should serve them all.

Right now `SelectedPharmacyRepositoryImpl` builds a `PharmacyLookup` from `selected` and `resolved` in three places. The first is when there is no ODS code, with `resolved` null. The second is when `getPharmacyCommand` succeeds, with the fetched pharmacy. The third is when the lookup fails with a 404, again null. Elsewhere the use case, `StatusRepository` and `CollectionPostcodeEntryViewModel` import `PharmacyLookup` from `v3` and `status` packages. These are parallel copies of the same idea, so a value from one layer is not the type another layer expects. I could keep one copy and add mappers between the others, but that only preserves the duplication. Instead I use a single data class in a `pharmacy` package. Its fields are named `response` (the `SelectedPharmacyResponse`) and `pharmacy` (a nullable `PharmacyLookupResult`), which says what each one holds.

Here that means renaming the constructor arguments in all three branches while keeping `expiresAt` and the branching as they are. The three files above switch their imports. Anything that still reads `.selected` or `.resolved`, or imports the old packages, probably needs updating too and is worth a search. Tests should pin down each branch. No ODS code and a 404 each yield Success with `pharmacy` null. A successful fetch yields the fetched result. In every case `response` is the selection passed in.